Across the app, many empty catch blocks hold a single line that assigns the shared AppUtils.random to an unused local Random. It does nothing and only makes each block look as if it handles the error. The adapters and activities also import java.util.Random and app.util.AppUtils just for that line. I want these dead assignments and the imports that only serve them cleaned out, with behaviour left unchanged, so that it is clear which failures are really ignored.

In ChannelListAdapter, the three view-binding branches (the spinner item, the stream item and the series item) each wrap thumbnail or poster loading in a try/catch. The catch body only reads AppUtils.random into a local named random that nothing uses. This pattern shows up in many files. In one activity, the try block itself holds only that read, under a comment saying it only touches the shared random instance. So it has no effect apart from reading a static field. It stops the blocks from looking empty, but it also hides that the exception is swallowed.

I plan to delete the line and leave the catch empty. I will keep the try/catch itself, because the image and resource calls in those blocks can still throw, and the current behaviour is to fall through to setting the label or title and the click handler. I could instead add logging, but that would change behaviour in hot binding paths. A few blocks already carry an "image loading failures are ignored" comment, and that comment explains the intent well enough. After the deletion, the java.util.Random and app.util.AppUtils imports in this adapter become unused, so they go too. In other files I need to check that AppUtils is still referenced elsewhere before dropping its import. Where the code writes app.util.AppUtils.random fully qualified, there is no import of AppUtils to drop.

Tests should pin down that binding still sets the placeholder, the text and the click listener when image loading throws. The project must also still compile with the imports gone.